The background picker's adapter names its view holder MusicHolder and its local variable musicHolder. These names look copied from a music list. They do not describe what the holder does here, which is to show a background image, its name and a selected marker. That makes the adapter confusing to read and easy to mix up with real music code. The adapter also keeps a redundant ImageView cast on a findViewById call. The holder and its uses should have names that match their purpose, and the cast should go. Behaviour must stay exactly as it is.

BackgroundAdapter builds a holder from R.layout.item_background. The holder keeps bg_img, tv_img_des and img_selected. In onBindViewHolder it sets the image name and picks R.mipmap.selected or R.drawable.no_select depending on isImgIsChoose(). It also wires the click listener to mOnItemClickListener and loads the image resource with Glide into bg_img. None of that is about music, but the inner class is MusicHolder and the bound variable is musicHolder. The name is simply wrong for this adapter. The same mismatch exists elsewhere: ExchangeAdapter calls its holder HistoryHolder, so I am cleaning these up as one naming pass.

The fix is a plain rename to BackgroundHolder and backgroundHolder. I also drop the (ImageView) cast on the img_selected lookup, since bg_img and tv_img_des already rely on the generic findViewById return type without a cast. I am not touching anything else. That includes the stray double semicolon after the bg_img lookup, the reuse of the bound position inside the click listener, and the Integer.valueOf parse of getImgPath(). Changing any of those could alter behaviour, and this pass is meant to be rename-only.

The holder is a non-static inner class that is referenced only inside this adapter: it is constructed in onCreateViewHolder and cast in onBindViewHolder. So the rename probably has no effect outside the file, though I will still search the project for any other reference to the old name. Casting away from findViewById only compiles if the project builds against an SDK where findViewById is generic. The other files already depend on that, so it should hold here too. No test needs new assertions. The existing build, plus a quick check that the background list still shows images, names and selection state and still responds to clicks, is enough to confirm nothing moved.